After any bottom popup closes (the order-creation popup, the money popup, and similar ones across the app), the activity window should go back to its normal undimmed look. Today the dismiss handlers restore alpha but still leave the window flagged to dim behind. Popup dismissal should fully undo the dimming.

In CreateOrderPresenter, the two dismiss listeners (on popupWindow and popupWindowMoney) read the activity window's attributes and set alpha back to 1.0f. They then call addFlags(FLAG_DIM_BEHIND) before setAttributes. That flag is the one the dismiss path is meant to remove. So after dismissal the window is still marked to dim whatever sits behind it. The restore is only half done, and the state carries over into later popups or dialogs. The fix is to call clearFlags(FLAG_DIM_BEHIND) in place of addFlags. The alpha reset and the setAttributes call stay as they are.

The same copy-pasted listener sits in HomeFragmentPresenter, SearchDetailsPresenter, EssentialInformationPresenter, UserInfoPresenter, HotelDetilasPresenter, MainActivity, TimeActivity, InsertAddressActivity and GuestNoticeFragment. I'm correcting all of them together so the behaviour is consistent. A shared helper would remove the duplication, but that is a bigger refactor. A test should show a popup, dismiss it, and check that alpha is 1 and FLAG_DIM_BEHIND is absent from the window's attributes.